The data binding classes match and notify variables by hard-coded integer ids, such as 7 for clickListener and 51 for profilePic. These numbers quietly break whenever the generated id table is renumbered. The bindings should use the symbolic BR ids, so that setting a variable keeps reaching the right field.

Today ItemPhotoBannerImageBindingImpl.setVariable compares variableId against the literals 7 and 51, and it passes the same literals to notifyPropertyChanged. The other binding impls do the same with 7 for clickListener. Those ids come from the BR table, which is regenerated as variables are added or removed. Once a new variable shifts the numbering, 7 may no longer mean clickListener. A caller passing BR.clickListener would then get false back, or the value would land in the wrong field. Referencing BR.clickListener and BR.profilePic ties the checks to the real ids. Where a file doesn't already import com.rensatix.BR, I add the import.

The dirty-flag bits and the rebind calls stay as they are. Only the ids change. Other literals still appear in other files, such as 72, 40, 12 and 65. I'll probably convert those in a later pass, once I've confirmed which variables they map to. A test should call setVariable(BR.clickListener, …) and setVariable(BR.profilePic, …), then assert that each returns true and sets the expected field.